The public methods on DownloadService take parameters with vague or misleading names. Many are just `param` or `params`. Others say the wrong thing: `shasum` is really an app id, `remote`/`id`/`size`/`opt`/`shaRes` on the resource check methods hide what is passed, and `src`/`dst`/`persistent` obscure the metadata calls. Anyone calling the service has to open the data manager to learn what each argument means, and it is easy to pass the wrong value. Please give every parameter a name that says what it carries. Behaviour must stay exactly the same.

DownloadService is a thin facade. Nearly every public method forwards its arguments unchanged, and in the same order, to either `extraDataDao` (an ExtraDataManager) or `commonDataDao`. There is no logic of its own in these methods. The only problem is the vocabulary. Most single-string methods call their argument `param`, and `uninstall` and `writeMetadataToExternalStrageOnDB` call it `params`. `setCompleted`, `setInCompleted` and `sendIsInstallSmallToServer` call it `shasum`. Going by the other methods' use, the value is the application identifier in every case.

The multi-argument methods are worse. `isNewestResources(remote, id, size, isSmall, opt, shaRes)` passes an int named `size` and a boolean named `isSmall`. Judging by how the rest of the service talks about these values, that is probably an install-small flag and a has-resource flag. The trailing `opt` and `shaRes` are probably a database count and a path. `getResourcesUrl(remote, id)` probably takes the app id and the install-small flag. `downloadExtraData` and `newExtraData` mix `pName`/`remote` with `pUrl`/`local` and call a version `id`. `setMetaDataToDatabase(src, dst, persistent, uri)` hides that it takes an app id, a package name and an external-storage flag. `hasMetaDataOnExternalStorage` names a package name `path`.

My plan is to rename parameters only, in the facade, to `appId`, `url`, `version`, `isInstallSmall`, `hasResource`, `dbCount`, `path`, `isExternal` and `packageName` as each fits. These match terms the class already uses for its fields and getters: `getAppid`, `getPackageName`, `getIsInstallSmall`, `getIsSavedExternal`, `getVersion`, `hasResource`. Before settling each name I still need to check it against the corresponding ExtraDataManager signature and the actual call sites. I am inferring several meanings from position and type, and a wrong name would be worse than a vague one. Where calls already use `remote` and `version`, such as `newCommonExtraData` and the version check, I leave them alone. Those names read correctly.

I could instead add javadoc to each method, or introduce small value types such as an AppId wrapper to make mix-ups impossible. Javadoc alone leaves the misleading names in editor hints and stack inspection. Value types would ripple through every caller and the DAO, which is far beyond a readability fix. Renaming Java parameters changes no signature that callers depend on, since arguments are positional. So this needs no edits elsewhere, keeps binary compatibility, and can be reviewed as a mechanical change.

The edge case to guard is argument order. While renaming I must not reorder anything, and each forwarded argument must still match the DAO parameter it went to before. `newExtraData` still inserts `AppFlags.metaFileName` as the fourth argument to `downloadMetaAndInsert`. `isNewestResources` still passes its int and boolean in the same slots to `fetchJoinInfo`. I also leave the existing misspellings in method names (`checkResoucesCRC`, `writeMetadataToExternalStrageOnDB`) untouched. Renaming those would break callers, and that is a separate decision.

Nothing else in the project should need to change. Any comments or javadoc that mention the old parameter names still need a look. A test has no new behaviour to pin down, but a forwarding test would protect this refactor and future ones. It would mock ExtraDataManager, call the multi-argument methods with distinct values, and verify that the DAO receives them unchanged and in the same positions.